On the day-plan screen, when location access hasn't been given yet, the screen asks for it. If the user then allows location in that dialog, the screen should stay open and keep showing the day's plans. It should not close, because that pushes the employee out of their plan right after they cooperated. This needs to hold and be guarded.

BPViewPlanDayActivity requests fine and coarse location when they are denied at launch, and it handles the answer in onRequestPermissionsResult. The existing tests cover the backend paths, such as a refused check-in. None of them follow the grant branch. A regression there could probably finish the activity, or leave the plan list empty. Users would notice that, but the suite would not. I'm adding a test rather than touching the activity code. The aim is to pin down the behaviour the user sees after a grant.

The test denies both permissions on the application before opening today's plan. It takes the request the screen actually made from shadowOf(plan).getLastRequestedPermission(), so it doesn't hard-code the request code or the permission order. It then grants those same permissions and passes the result back with two granted codes. It checks that the activity is not finishing and that tv_plans_today still reads "2 Plans Listed", which matches the fixture the other tests probably use.